The presenter contracts carry numbered names like Callback2, Response2 and Result2, and view methods like onEmpty2 or onLoaded6. They read as leftover noise and hide what each interface is for. We want plain, descriptive contract names across all presenters, with no change in behavior.

AccountSubmitPresenter implements BindPhone.Callback2, holds a BindPhone.Response2 model and a BindPhone.Result2 view, and takes the view in its constructor. The numeric suffixes say nothing about meaning, and why they were added is unclear. The same pattern runs through the other presenters: BindTms, AvatarSave, RoleSelect, CompanySuggest, CarrierSuggest, and the reimburse APIs. I'll drop the numeric suffixes from the nested types in every contract at once, mostly giving Callback, Response and Result, though ReplayConfig's Response2 becomes Model. Renaming only some would leave the codebase half-migrated and fail to compile where interfaces are shared.

For this class the change is only in types. The model is still an AccountRemoteModel and the view is still stored as given, so wiring and callbacks stay as they are. The BindPhone contract itself, and every view that implements BindPhone.Result2, have to be renamed in step. That part probably also covers activities I still need to check. The compiler is the main test here. A quick check that submission still reaches the view through onResponse and onResponseFailed is enough.